The video adapter in the "my creations" screen is hard to read because its local names say nothing about what they hold. The bound view holder is called `wLMExport`, the position parameter is `i`, the size-text builder is `sb5`, the size label is `str`, the rename dialog's buttons are `textView1` and `textView2`, and the file-scan loop counter is `i2`. Anyone fixing bugs in the size display or the rename flow has to work out each name from context first. I want these locals to have descriptive names, with no change at all to what the screen does or shows.

The adapter's `onBindViewHolder` takes a view holder named `wLMExport` and an int named `i`. It casts the holder to `VideoViewHolder` and reads the position from `holder.getAdapterPosition()`, not from the parameter. It then builds the "Size : " text in a `StringBuilder` called `sb5`, and the unit-suffixed size goes into a `String` called `str`, which starts as "Unknown". Inside the rename dialog, the OK and Cancel views are held in `textView1` and `textView2`, and the loop over the directory's files counts with `i2`. None of these names tells a reader what the variable is for. `wLMExport` is simply unclear, and `sb5` suggests there were other builders that no longer exist.

The work is a pure rename of locals and parameters. The parameters become `viewHolder` and `position`. The builder becomes `sizeText` and the label becomes `sizeLabel`. The dialog buttons become `okButton` and `cancelButton`. The loop counter becomes `i`.

I'm not touching `adapterPostion`. Its misspelling is tempting to fix, but it is used in many places through the bind method and inside the click handlers, so correcting it would widen the edit a lot. I'm also leaving alone the captured-position behaviour that the comment describes, where the handlers act on whatever path sits at that index when tapped. That is separate from naming and belongs in its own change. The size logic stays exactly as it is: below 1024.0 bytes it shows a double with "B", from 1024.0 up to 1048576.0 it rounds to two decimals with "KB", and otherwise with "MB". The comments describing those outputs stay accurate because the values are unchanged.

I have to watch for scoping clashes. `textView2` is also the name of the size `TextView` earlier in the bind method. The dialog's `textView2` lives in a nested anonymous class scope, so renaming it to `cancelButton` removes a confusing shadow-like duplicate. I'll leave the outer `textView2` for the size view, since the task doesn't require renaming it.

Renaming the loop counter `i2` to `i` would be legal even if the bind parameter were still `i`. An inner local named `i` inside the listener's `onClick` would not conflict with the enclosing method's parameter anyway, because it sits in an anonymous class. Even so, freeing the name avoids reader confusion.

The method signature keeps its types and the `final` modifier, so overriding `RecyclerView.Adapter.onBindViewHolder` is unaffected. Parameter names are not part of the override contract. Nothing outside this method references these locals, so no other code needs to change.

For verification, the behaviour must be identical. A test, or a manual check, should confirm that a file under 1024 bytes shows "Size : 512.0B"-style text, that 1536 bytes shows "Size : 1.5KB", and that 1234567 bytes shows "Size : 1.18MB". A missing file should show "Size : Unknown". The rename dialog's OK should still rename the matching file, and Cancel should still dismiss it.